MainActivity is hard to read and has several small maintainability problems. The same short variable names, such as a bundle called bd2 and a boolean called isA, appear in several places, and a screen-width local is misspelled as "with". The window manager is fetched with a raw "window" string, and RelativeLayout rules are enabled with a bare -1. A maintainer wants this cleaned up so the code states its intent plainly. Behaviour must stay exactly the same: the lock-screen redirect, starting talk and audio, and the popup and fullscreen layout sizing.

This is a readability pass over MainActivity, and it must not change behaviour. Today the two places that send the user to PassActivity build a Bundle named bd2, put "ONOFF" set to "2" in it, and attach it to the intent. One is in the block that checks PassONOFF. The other is in the block guarded by Meltazo.getInstance().userLeft. The name bd2 implies there is a bd1, but neither place has one. I will call it bundle in both places, so the two stay matching copies of each other.

In the talk AsyncTask, doInBackground stores the result of startLiveTalk(camera, audioRecord) in a local called isA and returns it at once. The local adds nothing, so I will return the call directly. The Boolean reaching onPostExecute is the same value. The audio task is different. Its result is also stored in isA, but the code then branches on it: when it is false, it stops the audio thread, sets audio state 114 and stops audioTrack. Here the local is needed, so I will keep it and rename it to started. That name reads correctly in the if (!started) check.

In setUI, the local called with holds the display width. It sits right next to the width parameter, which makes the margin line, with - width + 100, easy to misread. I will rename the local to screenWidth. I will also update the lp1 width calculation that uses the 0.078125f factor, and the margin calculation. The stray call to wm.getDefaultDisplay().getHeight(), whose result is thrown away, stays as it is. Removing it is a separate question, and keeping it keeps this pass purely cosmetic.

For getSystemService, I will replace the literal "window" with Context.WINDOW_SERVICE. That appears in setUI and in the two methods that switch between fullscreen and normal and swap Constant.screenWidth and Constant.screenHeight. The constant resolves to the same string, so the service returned is the same. The code needs android.content.Context imported, and that still needs checking in the import list. If it is missing, the file will not compile. I am not going to fix the deprecated getWidth and getHeight calls on Display here, because that would change how size is measured.

For addRule(RelativeLayout.ALIGN_PARENT_RIGHT, -1), I will use RelativeLayout.TRUE. It is the framework constant for -1, so the rule means the same. This affects logo_video_popup and record_show_layout_popup. I am leaving the other rule, BELOW, which points at logo_video_popup.getId(), untouched.

Every rename is local to one block, so nothing outside these methods should be affected. The compiler will catch any reference I miss. For verification, I want to confirm that PassActivity still receives "ONOFF" set to "2" from both entry points. I also want to confirm that a failed startLiveAudio still runs the cleanup path with state 114, and that onPostExecute for talk sees the same Boolean as before. On the layout side, the popup's right margin should still be screen width minus the passed width plus 100. The record layout's width should still be 0.078125 of the screen width, and both views should stay aligned to the parent's right edge in fullscreen and normal mode.